The observer that opens the nickname wheel dialog behaves correctly, but it is hard to read. It copies its activity field into a local called `this_` and calls the looked-up list entry `eModel2`, so a reader has to decode those names before following the logic. A related observer for the update screen names its constructor parameter `this$0`, which is just as unclear. Make these classes read plainly, with descriptive names for the activity and the selected entry, while keeping the dialog's show, hide and selection behaviour exactly as it is today.

Today `onChanged` in GroupNicknameWheelObserver copies `activity` into `this_` and casts the incoming value to an Integer. If the index is null, negative, or not below `items.size()`, it sets `showDialog` to false and returns. Otherwise it looks up the entry into `eModel2`. If that entry is an `ActivityGroupNickname.InputItem`, it works out whether the stored `selectedIndex` lies within `options`, sets the wheel text size, records the selected roller, resets the presenter's list to the item's options, and posts either the stored index or 0. In every case that does not return early, it then sets `showDialog` to true.

The problem is naming, not behaviour. `this_` adds nothing, because it is only a copy of the `activity` field, and `eModel2` says nothing about what the value is. I plan to drop the alias and use `activity` directly, rather than keep a local with a better name. A second local that is just the field would still read as if it meant something different. This relies on `activity` not being reassigned while the method runs, which is probably true for an observer field set once in its constructor. I plan to rename `eModel2` to `item`. The repeated casts to `InputItem` could be pulled into one typed local, but I am keeping this to renames so the logic is easy to check line for line. The `"this$0"` message passed to `checkNotNullParameter` and the `"<get-wheelViewDialogBinding>(...)"` message stay unchanged, so any reported text stays the same.

The same unclear naming appears in UpdateStateObserver, whose constructor takes `this$0`. I am renaming that parameter to `activity` to match the field it is assigned to. Constructor parameter names do not affect callers, so no call sites need to change.

Because nothing should change in behaviour, a test should pin down the existing paths. A null index, a negative one, and one equal to `items.size()` each set `showDialog` to false and nothing else. An `InputItem` whose `selectedIndex` falls outside its options posts 0. One inside the options posts that index, after the presenter's items have been replaced. An entry that is not an `InputItem` still ends with `showDialog` set to true.